The toolbar list binding, and the other data-binding classes beside it, call the data-binding and lifecycle libraries through short, unclear names and types (f.m.d, k, o, g, e, r, p, d, c, f.s.i_2.a, k.a.b2.s). These do not line up with the public androidx API, so the bindings are hard to read and do not build against the library as documented. The bindings should speak the documented API. The toolbar list binding should also support full invalidation and setting its view model by variable id, like any other binding. Its behaviour stays the same: the list is enabled only while no purchase is in progress.

The binding maps its views into five slots with sViewsWithIds; the recycler view carries the expression. In the constructor it sets the dirty flags to 0x4 and calls o(). The method g() reports whether any bindings are pending. In e(), whenever a bit in 0x7 is set, it reads purchaseInProgress from listViewModel.billingRepository.billingDataSource. It wraps that flow into a LiveData through f.s.i_2.a(new k.a.b2.t(sVar, null), null, 0L, 3), registers the result at local id 0 with r, and enables the recycler view when the unboxed value is false. The method l() handles field changes for local id 0. setListViewModel sets 0x2, then calls c(9) and o().

None of these names tells a reader what it does, and they are not the names the library exposes. I plan to move each one to its documented counterpart. That means DataBindingComponent for the component type. It means mapBindings, which also takes the includes argument; I pass null because this layout includes nothing. The rest follow the same way: requestRebind, hasPendingBindings, executeBindings, updateLiveDataRegistration, safeUnbox, getValue, onFieldChange and notifyPropertyChanged. The flow becomes a MutableStateFlow. I convert it with FlowKt.asStateFlow and FlowLiveDataConversions.asLiveData. The explicit null, 0L and 3 in the current call look like a default-argument mask, so the plain overload should match. Still, I want to confirm the default timeout behaves the same. The other binding classes are getting the same treatment, so this one should match them.

One alternative is a small shim that keeps the short names and forwards to the real ones. That would not work. ViewDataBinding declares executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable as abstract. Against the real base class, the overrides have to carry those names, and invalidateAll and setVariable have to exist at all. So I add both. invalidateAll resets the flags to 0x4 and requests a rebind, just as the constructor does. Because executeBindings tests 0x7, that one bit forces a full recompute. setVariable routes BR.listViewModel to setListViewModel and returns false for any other id, so I add the BR import.

Other things need to change with this. The view model's repository has to expose the data source under the name billingSource, so I need to check that field where it is declared. I also need to confirm that the source's purchaseInProgress is a MutableStateFlow of Boolean. setListViewModel still passes the literal 9 to notifyPropertyChanged, and setVariable now compares against BR.listViewModel. These two should be the same id, and I need to check that against the generated BR.

Some edge cases are worth noting. If listViewModel is null, the LiveData is null. safeUnbox then turns the missing value into false, so the list ends up enabled; this is the same result as today. If setVariable gets the right id with the wrong type, the cast throws, which is ordinary behaviour for a binding. onFieldChange still ignores every local id other than 0. The LiveData only produces values once the binding has a lifecycle owner, so enabling before that point depends on the initial null.

A test should bind a view model whose purchaseInProgress is true and check that the recycler view is disabled after pending bindings execute. It should then flip the flow to false and check that the view is re-enabled. It should also check these points:
- hasPendingBindings is true right after construction.
- invalidateAll makes it true again.
- setVariable returns true for BR.listViewModel and false for an unrelated id.